SyncTest and VideoTest each keep a private copy of a view-search helper that matches only Buttons. ScreenSteps already has a similar one that matches any TextView. The copies should be folded into the shared test steps, with callers still able to pick what kind of view they mean, so every test finds text the same way.

ScreenSteps.find walks the tree from the root and returns the first TextView whose text matches. SyncTest and VideoTest each keep their own recursive find that does the same walk but matches only Button. Because of that difference they cannot simply call the shared one. A Button is a TextView, so the shared helper could match a label carrying the same text before the button, and the click would go to the wrong view. Rather than adding a separate button-only helper, I'll give ScreenSteps.find a Class<? extends TextView> parameter and check it with type.isInstance. That parameter has to be passed on in the recursive call, or matching will be wrong below the root.

The two local copies then go away. SyncTest.click and VideoTest.beginTestOnFirstProgram pass Button.class, and their ViewGroup imports are no longer needed. ScreenSteps.tap and the TabsTest assertions pass TextView.class, which keeps their current behaviour, and TabsTest needs the TextView import. I'll also widen the class comment to say the steps serve all the tests. The existing tests should still pass: Sync clicks by button text, the video start button, and the settings version text being present and the subs text absent.